In CancelCallback, which is the DayTradeView implementation used when cancelling a day trade, the override parameters are named str, str2, str3, z and obj. These names say nothing about what the values are, so a reader has to check the interface or the dispatcher to work out which string is the title and which is the message. The names should describe their meaning. Behaviour must stay exactly the same.

CancelCallback implements DayTradeView. Its showToast hides the loading indicator and shows a fixed Chinese toast. Its showMessage hides loading and parses the string into ResultData through CommonDataParser.fromJson2. showConfirmDialog, showResult, setRefreshing and showData simply forward to DayTradeViewDispatcher. Every parameter has a generic name (str, str2, z, obj), so it is easy to pass the wrong string by mistake. In showResult, for example, nothing tells you which of the three strings is the position number.

I am renaming the parameters only: message for the toast and message texts; title, message and showCancel for the confirm dialog; success, title, message and positionNo for the result; refreshing for the refresh flag; and data for the object. The arguments go to the dispatcher in the same order as before, so no call changes meaning. I am basing the names on how the values are used here and on the dispatcher's call order. I should check them against the interface declaration and the dispatcher's own parameter names, so the names agree everywhere and I don't label something as positionNo when it means something else.

In Java, parameter names are not part of a method signature, so nothing that calls these methods needs to change, and no other file has to be touched. No new test is needed for the logic. The existing cancel flow should still parse the message, show the fixed toast on a network error, and forward every argument in the same order. Compiling and running any existing cancel tests is enough to confirm that.